When a user resets their password, the screen should close and show "修改成功" only when the server actually reports success (response code 1). For any other code, the user should see the server's message and keep what they typed. Right now, success depends on a generic response check that may not match this endpoint's meaning of success.

Today the password-change callback in ModifyPasswordActivity relies on data.isSucc() from MyBaseResponse to decide whether to toast "修改成功" and finish(). The comment above the request already says that only the success code should close the screen. However, isSucc() hides which code it accepts. Its definition still needs a look; it probably uses a different success value or accepts more than this endpoint means. I want the branch to say exactly what it tests, so I compare data.code==1 directly and reword the comment to name the value.

I'd rather not change isSucc() itself, because other screens probably depend on its current behaviour. The else branch keeps showing the server message and leaves the input fields alone. A test should check three cases: code 1 finishes the activity, code 0 stays on the screen and shows the message, and a response with no code set also stays.